The model classes call null checks and equality through M9.l.g and M9.l.b, which are unclear names that hide what the calls do. The model and event classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. That keeps them readable and consistent.

Today SuccessState's constructor calls M9.l.g("data", list) to reject a null ticket list, and equals compares tickets with M9.l.b. The same pattern appears in many event and action classes, such as PhoneNumberChanged, ShowAlert, NativeDialog and OnDeviceSelected. The name M9.l is unclear. From how it is used, g is a non-null parameter check that takes the name first, and b is a null-safe equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which probably do the same job, so I'll use those directly.

One pitfall is argument order. g takes (name, value), while checkNotNullParameter takes (value, name), so I must swap them at every call. Where a file imports M9.l and calls l.g, as RegistrationConfirmed does, I'll remove the import. The behaviour should stay the same. A test should pin that a null list still throws from the constructor, that equals still matches on both tickets and isRefreshing, and that nullable fields like NativeDialog.title still compare correctly when both are null.